The compete-mic camera view no longer matches its mic-view base class. It overrides the root view and checks binding state in a form the base class no longer declares, so the module fails to build. It needs to build again with the same behaviour.

Today `CompeteMicCameraView` supplies its root by overriding a `getRoot()` function. In the volume handler it reads `isBound` as a property. The base `BaseMicView` now probably exposes `root` as an overridable property and `isBound` as a function, so neither form compiles; I still want to confirm that in the base class. I'll override `root` as a `val` with a custom getter rather than a stored field. That keeps the `PatchProxy.proxy` redirect with id 7520 and the fallback path running on every access, as the old function did. In the volume update I only switch to calling `isBound()`. The `v != lastVolume` guard and the reset-to-0 behaviour stay as they are.

`CompeteMicVolumeView` needs the same two fixes. It also has to move from the unclear Lottie calls `f()`, `e()` and `a()` to `cancelAnimation`, `isAnimating` and `playAnimation`. A test should check that the root is still returned, and that the volume icon animates only while the view is bound and the clamped level changes.